When the tutorial sandbox is torn down, screens lower in the stack get their removal hook called a second time, even though it already ran when they were covered. This can double-release resources or log spurious errors. Also, while the tutorial is live, a resize or a new step can rebuild the sandbox or reapply saved state over what the user is doing. Each screen should be released once, and live sessions should be left intact.

Today `disposeSandbox` walks every screen in a copy of `stack`, top down, and calls `removed` on each through `isolate`. Covered screens have probably already had `removed` run when another screen was pushed over them; I still need to confirm where that happens. If so, dispose hits them twice, so only the top one should be released now. I take the last element with `subList(Math.max(0, size - 1), size)` rather than calling `getLast`, because it yields an empty range when the stack is empty instead of throwing. The per-screen try/catch that logs and carries on stays as it is, and the doc comment needs updating to match.

The other two spots have the same root cause: they ignore `live`. `init`, reached from open and from `super.resize`, calls `build` whenever the stack is empty. Step application restores `step.state()`, including navigation via `appendNavigation`, whenever a state is present. Both should also require `!this.live`, and I will reword the `init` doc comment to say so. Tests should check that `removed` runs exactly once per screen across a cover followed by dispose, that an empty stack disposes without error, and that a resize or step change during a live session neither rebuilds the sandbox nor reapplies state.